The debug menu's "new dispenser" tracking screen reports the selected dispenser Wi-Fi's BSSID in the `ssid` field. It should report the network's actual SSID, so the tracked event carries the name users see. The connection test should check that real SSID.

In `DebugMenuItemClickListener`, the `screen_tracking_new_dispenser` branch builds `ssid`. When `LocalUser.selectedDispenserWifi` is null, it uses the literal "HomeMat-4017bb". Otherwise it reads `selectedDispenserWifi.BSSID`, so the event's `ssid` gets a MAC-style address. The comment describes this as well. The fix is to read `SSID` from the `ScanResult` and update the comment. The null fallback stays as it is. One edge case still needs a look: whether `SSID` can be empty or hidden for some scan results, since those would pass through.

In `ConnectionTest`, the dummy `ScanResult` sets only `BSSID`, and the assertion expects the BSSID string as `ssid`. I'll set both `SSID = "HomeMat-02"` and `BSSID = "02:00:00:00:40:17"`, then assert on `"ssid": "HomeMat-02"`. Keeping both fields set with different values pins down that the SSID is the one chosen, not the BSSID. The `dispenserUuid` check stays the same.